In the switch list adapter, the VIP badge text colour is held in a local called `goldColor`, but it is platinum whenever `currentPosition` is not 1. The name misleads anyone reading the code. Rename it so it matches what the value really is, with no change in behaviour.

When `dto.getMarkStatus()` is 1, the adapter sets `vipMsg` text. It then works out a text colour with `ColorUtils.colorToHEX`, using `R.color.goldenrod` when `currentPosition == 1` and `R.color.platinum` otherwise, and sets a black background. The local holding that colour is called `goldColor`, which is only true for one of the two branches. The comment above it also says gold template. I'm renaming the local to `badgeColor` because that describes its role, not one of its possible values. Naming it after the condition, or splitting it into two variables, would add noise for a single use.

This is a pure rename. The ternary, the colour resources and the background call stay exactly as they are. The comment probably deserves a look too, since it still says gold only. No test is needed beyond confirming the holder renders the same goldenrod or platinum text as before.